The palindrome-check helpers in MathUtilActivity each call lower.length() just before returning and then throw the result away. The call does nothing and only adds noise that linters flag. Clean these helpers up so they read clearly, with no change to what they return.

Several copies of the same palindrome check sit in MathUtilActivity. Each one returns false for null or empty text, lowercases the input, and compares it with its reverse built through StringBuilder. Before returning result, each copy evaluates lower.length() and discards the value. String.length() has no side effects, and lower cannot be null at that point because of the earlier guard, so the call cannot throw. Dropping it changes nothing about behaviour. I am removing only that statement in each copy. I am not merging the duplicates into one helper, because that is a larger refactor with its own risk, and the discarded call is what draws the warning now.

Other files in the project probably carry the same leftover. Those still need a look. Tests should pin down that null and empty input return false, that mixed-case palindromes such as "Level" return true, and that non-palindromes return false, and they should do this for every copy.